The fragment that shows appointment-notice images, and its sibling fragments, use opaque calls such as `P1` and `getBinding()`. A reader cannot tell from those names what they do. The code should read in terms of what the calls do: give the adapter a new list, reach the binding, reach the view model. Behaviour must not change. Clear names make these fragments easier to understand and maintain.

In `AppointmentNoticeFragment.initView`, the code sets a `LinearLayoutManager` and an `OnlyProjectAdapter` on the recycler view through `getBinding()`. It logs `detailImgs`, then hands the list to the adapter with `P1`. From usage, `P1` probably replaces the adapter's whole data set, the way `setNewData` does. `getBinding()` probably returns the same binding that the `mBinding` property exposes. The comment names `P1`, so it has to follow the rename or it becomes misleading.

This is a rename, not a logic change. The order stays the same: layout manager, then adapter, then data. A possibly null `detailImgs` is still passed through unchanged. I use the base fragment's `mBinding` property rather than adding a local alias, so this fragment matches the sibling fragments being converted alongside it. Those are the service-introduce, evaluate, hot-top and coupon fragments. Their callbacks and adapter calls get readable names in the same pass. There is nothing new to test here. It compiling and still showing the images is the check, including the case where `detailImgs` is null.